Several Robolectric test classes, among them SqApmTest, still carry a temporary override that swaps in the plain Android Application because ChannelApplication would not compile on main. That blocker is gone. The tests should now run against the project's real application class, so they exercise the real startup path.

Right now SqApmTest, BaseRequestManagerTest, GameStart, BaseWebDialogTest and ZodiacActivityTest are each annotated with @Config(application = Application.class), under a comment calling it temporary until ChannelApplication compiles on main. With that override, RuntimeEnvironment.getApplication() gives a bare android.app.Application, so whatever ChannelApplication sets up at startup never runs in these tests. ChannelApplication now compiles, so the workaround can go. I'll drop the annotation, the comment and the now-unused Application and Config imports from each class, and let Robolectric pick the application from the manifest. In SqApmTest the Context field still comes from RuntimeEnvironment.getApplication(), so it will now be the real application instance.

I could instead point the @Config at ChannelApplication explicitly. But then each test hard-codes a class the manifest already declares, so plain removal is cleaner. The risk is that ChannelApplication.onCreate probably starts SDKs or touches things Robolectric doesn't support, and that could break tests that passed before. So I'll run all five test classes, plus the other affected files that aren't shown, and check that the MonitorCrash assertions in SqApmTest still hold once the real application has initialised.